After signing up, the user lands on the upload tour screen, which is shown in its after-sign-up form with an upload button. If the device is turned while that screen is open, it comes back as the ordinary tour and the upload button is gone. Turning the device should keep the screen in its after-sign-up form, upload button included.

Today TourMainActivity's onDestroy always clears the after-sign-up flag through TouchDoxApplication.setIsScreenAfterSignUp(false). A rotation destroys the activity and builds a new one. The new instance probably checks that flag when it lays out the screen, finds it cleared, and so never shows fab_upload. I could save the state in the instance bundle and restore it. But the flag already lives on the application, so the smaller fix is to skip clearing it when isChangingConfigurations() reports a config-driven recreate. A real exit still clears it, so a later normal tour is not affected. I'll add a comment explaining why the check is there.

The test, in SignUpFlowTest, should do this: start accounts, set the flag, build and set up TourMainActivity with Robolectric, then call recreate(). It should assert that fab_upload is still found. It should then pause, stop and destroy the controller so the final destroy runs through the normal clearing path.